When a device is turned to landscape, the rows in the My Huddles list come out the wrong width. They should fill the screen width, but they are sized to the screen's shorter side instead. This leaves them cut short, and the content area and the click view don't span the row. Rows should match the actual screen width in both portrait and landscape. The member list rows have the same problem and need the same fix.

Right now, in MyHuddlesFragment, two places compute a row width from the default display. In portrait they take size.x, or display.getWidth() on older SDKs. In landscape they swap the axes and take size.y, or display.getHeight(), as the width. The comment claims the y dimension is the row width in landscape. That's wrong: getSize and getWidth/getHeight already report dimensions for the current rotation. Swapping the axes a second time makes the landscape width the short side. That width then sizes the content area and the click view, so the row comes up short.

The fix is to read x, or getWidth(), as the width in both branches, with height as y, and to correct the comment. I'll keep the orientation branch instead of collapsing it. Fewer structural edits keeps the change small, and the unused height locals stay, now read from y. The same swap appears in MyHuddleMembersFragment in two places, so those need the same fix, with its extra 200 dp for member rows left alone. A test should rotate to landscape and check that the row width equals the display width on both the SDK ≥ 13 path and the older path, and that portrait behaves the same as before.